When someone changes a nickname, the 60010 update event tells the peer-group concern list which row to update by its adapter position. That position belongs to whichever screen sent the event, so the wrong row can be renamed, or the lookup can run past the end of the list. The update should instead rename every row belonging to the user whose nickname changed.

Right now PeerGroupConcernFragment casts the 60010 event data to an int, uses it directly as an index into mAdapter.getData(), sets that row's nickname from getContent(), and calls notifyItemChanged. The index comes from another screen's list, so it can point at a different record or lie outside this list. It also can't reach the case where the same author has several rows here. The cause is the event contract itself, so the receivers in DigitalCircleFragment, PeerGroupRecommendFragment and PeerGroupSearchResultActivity switch to the same id-based meaning along with this one. Whatever posts 60010 probably needs to send the author's id as well, and that still needs a look.

My approach is to scan the adapter's data and, for each row whose getUserId() equals the event data, set the nickname and notify only that position. I put the null check on mAdapter into the loop condition, so a missing adapter means nothing runs. A row with a null userId would throw, so I should check whether getUserId() can be null. A test should confirm three things: every row for the matching user is renamed, rows for other users are not, and an id with no matching rows changes nothing.